Item-click handlers across the app's list screens are built on a project-local listener interface, `OnItemClickListener3`, instead of the item-click listener that BaseQuickAdapter itself provides. The work-question answer card is one of these screens. The duplicate interface makes the wiring harder to follow. Every adapter click handler should use the library's own listener, and tapping an item should still behave exactly as it does now.

In the work-question card activity, the card adapter is a BaseQuickAdapter in a five-column grid. Its click handler is an anonymous `OnItemClickListener3` from the `unnamed` package, and it overrides `onItemClick(BaseQuickAdapter, View, int)` to build a result Intent. The same pattern appears in many fragments, popups, activities and adapters, such as RecommendPeopleFragment, GiftPopupWindow and EditHotTitleActivity. I want all of them to use `com.chad.library.adapter.base.listener.OnItemClickListener`. Renaming or keeping the local interface would leave the duplication in place, so I am not doing that.

In this file the change is small. I replace the `unnamed.OnItemClickListener3` import with the library import and instantiate `OnItemClickListener` instead. The overridden method signature matches, so the body stays untouched. Other files that use `OnItemClickListener3` need the same edit. I still need to check whether anything else depends on the local interface before it can be removed. A test should confirm that tapping a card still returns the same result Intent with the right position.